The API model classes annotate their fields with an unclear annotation, com.b.a.a.c_2, using an "a" attribute. Readers can't tell what it does or which JSON key binds to which field. The models should use Gson's standard SerializedName annotation, keeping every JSON key exactly as it is.

Right now TotpCodeResult marks its result field and the two booleans in its inner Result class with c_2(a = "..."). The keys are "result", "is_success" and "mobile_exist_with_blank_pwd". Those keys are what bind the response JSON to the fields. The annotation's meaning is unclear from its name, so anyone reading the models has to guess. This file is one of many model classes with the same pattern: SendDanmakuResult, ApiResult, RevokeResult, ApiError and others. I'll change them all together so none is left on the old annotation. Mixing the two annotations would probably confuse whoever parses these classes.

I'll swap each annotation for Gson's SerializedName with the same string and replace the import. Field names, types and the behaviour of the class stay the same. That includes the accessors throwing NullPointerException when result is absent, and Result staying a non-static inner class. Whether Gson builds that inner class correctly needs a look, but it isn't my concern here. A test should deserialize a sample payload and check that is_success and mobile_exist_with_blank_pwd land in the right fields.